Several identifiers in the app's Java sources are misspelled. These include the large-font constant on the settings screen, the field for the font row layout, the word-of-the-day method in the main screen, the backup file extension constant, and the query parameter names in the database helper. The typos make the code harder to read and search, and they leak into the tests that reference the public constant. The names should be spelled correctly everywhere, with no change in behaviour.

In SettingActivity the public constant `FontLage` holds 40. It is used in the font dialog's switch that picks the preselected item and in the branch that calls `MyApp.saveFont` for item 2. The font row is stored in a field called `lty_font`, while its siblings all use the `lyt_` prefix. I'm renaming these to `FontLarge` and `lyt_font`. The value 40 stays, as do `FontSmall`, `FontDefault`, the layout id `R.id.fontLayout`, and the dialog index mapping. The font is saved as a plain int, and the backup stores it under "Font" as that int. So the saved preferences and existing backup files do not depend on the constant's name, and a rename is enough. Keeping a deprecated alias would only preserve the typo.

Because `FontLage` is public, every reference has to move with it. WordListTest and SettingsTest use it in `saveFont` calls and assertions, so they change too. I'm fixing the other typos in the same pass. `WorOfDay` becomes `WordOfDay` in MainActivity, a private method with one caller. `LOG_FILE_FORNAT` becomes `LOG_FILE_FORMAT` in ExportImportUtil; its value ".setting" is untouched, so the backup file name stays the same. The `querey` parameters become `query` in DatabaseHelper. The existing tests should pin this down: the font dialog still stores 40 for the third option, the text size follows it, and a backup/restore round trip keeps the font at 40.